The media and utility screens are full of explicit casts on view lookups and inflation results. The lookups already return the expected type, so these casts only add noise and lint warnings. Remove the redundant casts so the code reads cleanly and builds without those warnings.

In the downloads adapter, bindProgress casts the result of v.findViewById to ProgressBar for both the listen and loaded progress bars. The action-mode setup casts ViewUtils.inflate to FadingTextView before passing it to mode.setCustomView. Since findViewById is generic and infers its return type from the target, those casts add nothing. The inflate cast is probably just as redundant, though I still need to check that ViewUtils.inflate is generic or returns a type that setCustomView accepts. The same pattern appears in the speed and playlist sheets, the top and bottom media controls, and the debug, utility and detail screens, so I'm cleaning them up together rather than piecemeal.

The edge cases are overload resolution and inference in argument position. ViewUtils.setImageTint, setText and NavigationHandler.navigate with a null argument have to stay unambiguous once the cast is gone, so their overloads need a look. Behaviour should not change, and a clean compile plus the existing UI tests should confirm it.